The shared network listener and response types still carry the "Julytea" name, which has nothing to do with this app. Every screen that talks to the server, including the suite detail screen, its "want" action, the address form and the location picker, has to use these confusingly named types. We want them renamed to names that match the app's own naming, with every caller updated to the new names. Request handling must stay exactly as it is: the same success, failure and error paths, the same toasts, and the same logout behaviour.

In this activity, `mRequestListener` is typed as `BaseJulyteaListener`. `initRequestListener` returns an anonymous subclass that overrides `onRequestSucceed`, `onRequestFailed` and `onError`. Each override takes a `Request<JulyteaResponse>` and calls super first. Success parses `result.data` into a `PackDetailGroup`. A failure shows the retry layout. An error hides `mLoadingLayout` and shows `mNoNetworkLayout`. The `want` call on `userApi` passes an empty anonymous subclass, and a comment names the base class as the place where default handling happens. None of this is wrong in behaviour. The problem is only the names, which are used in the base listener and in every caller.

Java has no type alias, so I can't keep the old names working beside new ones in a clean way. A thin deprecated subclass of the listener would still leave `JulyteaResponse` in every `Request<...>` parameter. The overrides have to match the base signatures exactly, so a renamed listener with the old response type, or a response subclass, would not line up. I'll rename both types together and update every caller at once. That covers this activity, `VipAddress`, `Location` and probably other screens still to be checked. The static `handleErrorCode` call inside the listener's `onRequestFailed` moves to the renamed response class too. The comment beside the `want` call also needs the new class name so it doesn't point at a type that no longer exists.

The `@Override` annotations help here. Any anonymous subclass whose parameter types I miss will fail to compile instead of quietly becoming an overload that is never called. The base `onResponse` is final and keeps its body. The doc comment on `onRequestFailed` says overrides should call super to keep the error toast and the logout on code 106. The overrides here already call super, and the rename must not drop those calls. The constructor that takes a `BaseFragment` keeps its form, so fragment callers still construct it the same way.

For verification, the main check is that the project compiles and that a search finds no remaining references to the old names, including in comments. For behaviour, a failed detail request should still show the retry layout. A network error should still hide loading and show the no-network layout. A server error code should still go through the shared error-code handling with its toast.